Every Robolectric test that needs the signed-in home screen opens it the same long way: it builds LandingScreen, runs setup, and follows the launch into MainActivity. This is repeated across many test classes. A change to how the app starts would mean editing each of them. Tests should reach MainActivity through one shared entry point instead.

Today OrdersTest.home signs the customer in through Host.signIn. It then calls Host.follow on a LandingScreen built with Robolectric.buildActivity(...).setup().get(), expecting MainActivity. After that it waits for the drawer adapter to have more than three entries. MainNavigationTest, SearchTest, CartTest, HomeFeedTest, FeedTabsTest, ProfileTest, DeviceReportTest and CatalogTest repeat the same launch expression word for word. So the launcher-to-home path is effectively defined in many places. I'll give Host a single method that returns MainActivity, and have every call site use it.

I'm keeping signIn separate from launching. Some callers sign in with different ids, such as OrdersTest's customerId. DeviceReportTest writes preferences before launching. HomeFeedTest's openHome has no sign-in next to it. The per-test waits also stay where they are, because each one waits for something different: the drawer, navigation, the feed. Once the call sites change, the Robolectric and LandingScreen imports become unused in most files and should go. CartTest still uses RuntimeEnvironment, so I'll leave its other imports alone. The existing tests should keep passing unchanged.